The application object's accessors have misleading names. `getDataStore()` returns the playback controller, `getPlatformAdapter()` returns the download manager, and fields like `appConfig` and `networkHolder` hold a player engine and a playlist. Rename them to describe what they hold so callers such as HomeActivity read correctly and newcomers stop misusing them.

In HomeActivity, `player` is assigned from `DTApplication.getInstance().getDataStore()`, which lazily builds a `PlayerController`. `downloadManager` and the track download path both go through `getPlatformAdapter()`, which returns the `DownloadManager` created in `DTApplication.onCreate`. The names say nothing about what comes back. I rename them in DTApplication to `getPlayerController()` and `getDownloadManager()`, the engine setter to `setPlayerEngine`, and the package-private `networkHolder` field to `playlist`. I could wrap the old names with forwarding methods instead, but that leaves both vocabularies in place. A straight rename keeps one meaning per name.

Behaviour must not change. `getPlayerController()` still creates a controller on first call. `getDownloadManager()` still returns null before onCreate. Every caller has to move over: AppManager, TrackDeleteListener, DownloadTask, PlayerService, MediaPlayerEngine, DownloadManagerActivity, TrackAdapter and NetworkReceiver. Anything in the package that reads `networkHolder` or `appConfig` directly also needs a look. A compile of the whole project is the real check. A smoke test should confirm that HomeActivity still registers its listener on the download manager and that downloads still start.